Several game screens currently draw their headings, status lines, names and button label text in the title colour. Across the Shadow Council and Friday Files screens, this text should use the bright highlight white. That includes the council "waiting for" status, the proposed-team names, the result and judgment banners, and the member and target buttons. The Friday Files screens currently look inconsistent with the intended theme because primary text and button content do not stand out as they should against the dark highlight-coloured surfaces. All of these screens need to read consistently, with prominent text in the same white.

In the council lambda, every piece of primary text and every button's content colour is taken from `Typography.colorTitle`. Secondary text uses `Typography.colorMuted`. Button containers use `Typography.colorHighlight`, or `Typography.colorReadyGreen` for a picked council member. The places that use the title colour are the member-selection buttons built through `hf.a(...)`, the "Waiting for … to propose the council" line, and the proposed-team name list in the MISSION phase. They also include the VOTE_RESULT / MISSION_RESULT banner, the FINAL_JUDGMENT heading, its "naming the Shadow Seer" status line, and the judgment target buttons.

The need is visual consistency. The theme wants prominent text, and text sitting on highlighted buttons, in `Typography.colorHighlightWhite` rather than the title colour. This affects many screens, not just this lambda. The lobby headers, the Friday Files case titles, the council role title, the evidence lines and the council vote heading all use `colorTitle` in the same role. So the swap has to go through all of them together, or the screens will disagree with each other.

I could change the value of `Typography.colorTitle` itself. That would be a one-line edit. But the title colour is probably still wanted somewhere, and redefining a constant named "title" to mean white would mislead later readers. Swapping each use site to `colorHighlightWhite` keeps the names honest and limits the change to the places I mean to touch. It is more edits, but each one is simple to check. I also leave the muted text and the container colours alone. The ready-green picked state and the highlight background carry meaning, and only the foreground should change.

There are a few edge cases to watch. The picked member button keeps its green container, and its label gets the trailing check mark as before. The white content must still read on green as well as on the highlight colour, so that combination is worth a visual check. The "cards played" counter and the snapshot message stay muted, which keeps the hierarchy: white for primary text, muted for secondary. The leader-only acknowledge button goes through `leaderButton` with `PlayerRoster.acknowledgeLabel`. Whether its colours follow the same scheme still needs a look, since it may build its colours elsewhere.

Beyond this file, the same substitution is needed wherever `colorTitle` feeds headings or button content. That covers the files-selection buttons, the lobby "FRIDAY FILES" headers, the add-bots and shadow-council buttons, the role section title, the entry evidence bullets, the vote screen heading and the Friday Files case title. The Friday Files phase label should move from `colorLabel` to `colorAccentOrange`, which matches how the objective text is already styled. Once that is done, I should search for any remaining `colorTitle` and `colorLabel` references and decide case by case whether they are still used or can go. The comment in the vote screen mentions a PartyTheme surface, so it should be updated to name the current scaffold.

For tests, a screenshot or semantics test per phase would pin this down. It should cover PROPOSAL when the viewer is not the leader, MISSION, VOTE_RESULT, MISSION_RESULT, and FINAL_JUDGMENT both with and without targets. Each should assert that the primary text renders in `colorHighlightWhite` while the muted lines remain muted. A further check should confirm that member buttons use the white content colour over both the picked and unpicked containers.